The main activity test's rotation step is a no-op. It hands the controller an empty Configuration, which checks nothing about a real screen turn. The test should model an actual turn, with the orientation flipped and the width and height swapped. It should confirm that the same game screen instance survives the change and is not recreated, because the game keeps its state through rotation.

Right now the lifecycle walk in MainActivityTest calls c.configurationChange(new Configuration()). A blank configuration is not what a device sends when it rotates. Robolectric may treat it as a large diff or as nothing in particular, and the test never checks what happened afterwards. So if the activity were being torn down and recreated on rotation, probably because the manifest's configChanges no longer covers orientation or screen size, this test would still pass. I want the turned configuration built from the activity's current one. I flip orientation between landscape and portrait, whichever it isn't now, and swap screenWidthDp with screenHeightDp so the change looks like a real rotation.

Then I can assert with assertSame that c.get() is the same MainActivity object as before. If Robolectric recreated it, the controller would hand back a new instance. I capture the configuration values before changing anything, so the swap reads the original width and height. The later steps, startActivityForResult and the permission result, then run on the surviving instance. That instance also needs its onConfigurationChanged path exercised, which a real diff now does.